The village alarm goes off far too easily. Any monster anywhere on the village's land that a Guard, Captain or Archer counts as a foe sounds it, even when nobody is near it. Meanwhile, sounding the alarm does not send any defenders after the monster that caused it. The alarm should sound only when a monster comes near a villager who doesn't fight, or hurts one. When it sounds, the eligible defenders should be sent after that monster. Defenders should still know about other monsters on the land without the whole village being alarmed.

Right now `watch` runs once a second. It gathers the loaded, living Guards, Captains and Archers and returns at once if there are none. Then, for every `Enemy` inside `borderBounds`, it calls `reportThreat` with quiet set to false as soon as one defender's `GuardThreatRules.isHostileMonsterForGuard` accepts the monster. A non-quiet report does only one thing beyond recording the threat: it calls `soundAlarm`. So the alarm is tied to "a defender would fight this" rather than "a villager is in danger". A zombie wandering at the edge of the land sets it off. Nothing in that path assigns anyone to chase the monster.

I want the trigger to be the danger to people who can't defend themselves. In `watch`, I first look for a villager who isn't a defender (`!getProfession().isDefender()`) within a fixed sight radius of the monster. I'll add an 8-block constant for this and compare squared distances with `<=`. If there is such a villager, that villager reports the monster loudly. If not, the old defender check stays, but its report becomes quiet. The threat is still recorded, so the defenders' targeting knows about it, and no alarm sounds. The other path is damage: the villager entity's `hurt` is being changed to call `reportThreat` with the damage flag, using the villager's own `isDefender()` as the quiet flag. A farmer who is hit raises the alarm; a guard who is hit is already fighting and does not.

I'm putting the team dispatch inside `reportThreat` rather than in `watch`, because both loud paths (seen and hurt) go through `reportThreat`. Every non-quiet report should sound the alarm and send a team, so `reportThreat` returns early when quiet and otherwise calls `soundAlarm` and then `sendTeam`. `sendTeam` builds a `TeamPlan` for the monster and goes over every defender. It asks `mayJoin` whether that defender may join, passing whether the defender is itself within the sight radius. Each defender that passes is added to the plan, written into `GUARD_ASSIGNMENTS` against the monster's UUID, and kept on alert with `keepAlert`. `mayJoin`, `TeamPlan`, `Member` and `keepAlert` come from the surrounding guard code. I still need to check their exact rules, especially how `mayJoin` limits team size and treats defenders already assigned elsewhere.

I'm pulling the defender collection out of `watch` into a `defenders` helper so that `sendTeam` and `watch` share it. That changes one behaviour on purpose: `watch` no longer bails out when the village has no defenders. A villager can still see a monster and sound the alarm, and `sendTeam` then finds nobody to send. I'm also filtering the entity query to living monsters, so a dying mob doesn't trigger a report. `seenBy` returns the first qualifying villager in `getVillagers()` order. That is good enough, since the reporter only identifies who saw it.

Other places need to follow. `GuardActivity` should keep a target while it may and prefer monsters with fewer defenders after them, so that team assignments actually spread guards out. The brain's raid behaviour of sheltering non-fighters depends on the alarm now meaning real danger. The class header comment and the `reportThreat` and `watch` docs should describe the new trigger.

A test should place a non-fighting villager exactly 8 blocks from a monster and check that the alarm sounds and assignments appear for the defenders that `mayJoin` accepts. Just beyond 8 blocks, with a defender in view of the monster, the threat should be recorded but there should be no alarm and no new assignments. A village with no defenders should still alarm when a villager sees a monster. Hurting a non-defender should alarm and send a team. Hurting a guard should only record the threat.